The apple boots' knockback and max-health attribute modifiers carry only a name, value and operation. Every armour piece reuses the same "HA Speed modifier" name, so the game cannot reliably tell one piece's bonus from another's. Each modifier needs a stable identity of its own, so that bonuses from a full set add together and the same bonus is recognised after reloads.

The AppleBoots constructor sets knockBack and maxHealth by building ot instances from a name, an amount and an operation of 0. Both use the name "HA Speed modifier", and so do the other apple, AJ, Twilicorn and bear pieces. Attribute modifiers are probably keyed by a UUID, so name-only modifiers are either assigned a fresh random ID or are now rejected by the modifier API. Either way their identity is not under our control. I will pass UUID.fromString with a hard-coded value as the first argument and import java.util.UUID. I use a fixed string rather than UUID.randomUUID() so the ID stays the same across restarts and saves. Every modifier in every class gets its own UUID, so boots and helmet with equal health values (both 15.0 for apple) do not clash.

The same edit is needed across the armour classes. Some of them still initialise fields with the name-only form, which probably needs a look. A test should equip a full set and check that maxHealth equals the sum of the pieces, and that all UUIDs are distinct.